The web service call code, like several other classes in the project, uses cramped abbreviated local names such as `clntParams`. They are hard to read and do not match the spelled-out names used elsewhere. The variable names in `webSvcReq` should be readable, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same: the same timeouts, the same properties and the same invocation.

`webSvcReq` builds an `HttpClientParams` object held in a local called `clntParams`. It sets the connection manager timeout from `webserviceConnectTimeout` as a Long and the socket timeout from `webserviceSoTimeout` as an Integer. It also turns off `USE_EXPECT_CONTINUE`. It then attaches that object to the XFire `Client` through `CommonsHttpMessageSender.HTTP_CLIENT_PARAMS` before invoking the method. Nothing here is broken. The only trouble is the dropped-vowel name, which reads badly and clashes with the fuller names I'm moving toward in the same sweep: `rootElmt`, `socketAddress`, `uploadCommonRsp`, `downloadCommonRsp` and `orderByCondition`.

I'll rename it to `clientParams`. The name describes what the object is, and it sits naturally next to the `client` it configures. The variable is purely local, so all its uses lie inside this method: the three setter calls and the `setProperty` call. No signature, property key or log message changes. Whatever variables are declared later in this method still need a look to confirm none is already named `clientParams`. It is a pure rename, so no new test is really needed. Compiling the project plus any existing call through `webSvcReq` is enough to pin down that the timeouts and params still reach the client.